The item click listeners are still written against the old feed adapter type, `app.feed.diff.ItemAdapter` and its nested click-listener interface. The list views that use them, such as the following recommendation card, are moving to the shared `BaseQuickAdapter` in `com.alnevia.view.adapter`. The listeners need to implement that adapter's `ItemClickListener` so they keep compiling and can be registered on the new adapters. Tap behaviour must not change.

`FollowingCardClickListener` implements the nested `ItemClickListener` of `app.feed.diff.ItemAdapter`. Its `onItemClick` takes an `ItemAdapter`. It reads `followingRecommendView.adapter` into an `ItemAdapter` local twice: once before the 300 ms check against `lastLoadTime`, and once after it, when it re-reads and null-checks `currentAdapter` and its `items`. The recommend view's `adapter` field is probably becoming a `BaseQuickAdapter`. If so, those locals and the overridden signature no longer match, and the class can't be passed where a `BaseQuickAdapter.ItemClickListener` is expected. That is the need.

The fix I want is a type swap only. I change the import, the implemented interface, the parameter type and both local declarations to `BaseQuickAdapter`. I leave the body alone: the null checks, the debounce, the `items` access, the `AppMethodBeat` markers and the routing all stay. The alternative is keeping `ItemAdapter` and casting or wrapping. That adds an adapter layer for no benefit and splits the listeners across two interfaces. So I apply the same swap to the other listeners, such as the emoji, hashtag, topic, collage-cover and profile ones. `HashtagClickListener` also reads `topicMatchManager.adapter`, so its local becomes `BaseQuickAdapter` too. I still need to confirm that `BaseQuickAdapter` exposes `items` and `getItem` with the same meaning. A test should check that a tap on a valid position still routes as before, and that a second tap within 300 ms is ignored.